The sub-account creation test stops short of the picker it opens. It taps the row bound as sexRow, which on this screen shows the sleep need, and then only checks that a dialog appears before dismissing it. It never confirms a choice, so nothing shows that a picked sleep need reaches the row or is stored with the new sub-account. The test should drive the picker like a user: confirm its default, see the value on the row, and find it saved on the created sub-account.

Right now the test sets lastName on the view model, taps the sexRow field of the binding, asserts that ShadowDialog.getLatestDialog() is showing, and dismisses it. It then saves, waits for the activity to finish, and checks that SetupBed1Activity was started, that the session's nickname equals the relation, and that a positive subAccountId exists. The picker result never feeds into anything under test, so a broken confirm handler or a dropped sleepNeed field would go unnoticed. The binding field name sexRow is misleading, because the row displays sleep need. I'll keep reading it via reflection, hold it in a local named sleepNeedRow, and add a comment.

Instead of dismissing, I cast the latest dialog to ModalDialog and tap its getOkView(), so the picker's default is confirmed, which the comment says is 8h0m. Setting the value straight on the view model is the shortcut the old sign-up code used, but it would skip the picker's callback, and the callback is exactly the part I want covered. The confirm probably posts its update, so I idle the main Looper before asserting that TestSupport.shows finds "8h0m" on the row. The same pattern fits SignUpTest's sex picker, which I'm moving over at the same time.

For persistence I remember the session's subAccountId after saving. I then query DemoRepositoryProvider.provideDemoRepository().getSubAccountList() with blockingFirst and require an entry whose id matches and whose getSleepNeed() equals "8h0m". That pins down the default value, how it is shown, and that save carries it into the stored sub-account. The new imports are ModalDialog and DemoRepositoryProvider.